The activity and the surface callback carry leftover code that does nothing: locals that are computed and never read, an import kept alive only by one of them, a `toString()` on a value that is already a String, and string expressions whose results are discarded. These include an SDK version read in `hideSystemUi` and strings built in `onPayFailed` and `surfaceChanged`. This noise makes the code harder to read and draws unused-variable warnings. I want these spots cleaned up so the code says only what it does. Runtime behaviour, including how payment payloads are validated, must stay exactly as it is.

Several places in `RtActivity` store a value in a local only to pass it on in the next line. The layout id goes to `setContentView`, `product_code` goes to `gameManager.init`, and `pay_url` goes to `orderInfo.setCallbackURL`. Other places compute things nobody reads. `hideSystemUi` reads `Build.VERSION.SDK_INT` into `sdkVersion` and never uses it; the comment above it already says as much. `onPayFailed` builds a string with `concat` and drops the result. `surfaceChanged` in `SurfaceCallback` builds a message string and drops it too. The mac address append calls `toString()` on the result of `Uri.encode`, which already returns a String. None of this has side effects, so I can drop it or inline it without changing behaviour.

One line looks like dead code but is not: `payload.getInt("order_mould_id")` in the payment handler. The local `mouldId` is never used. The call itself still throws when the key is missing or cannot be coerced to an int, and that ends the handler before `GoodsMapper` and the rest of the order setup run. The comment right above it records that. This pass is only cleanup, not a change to payment validation, so I keep the call as a bare statement and drop only the unused local. Deleting the whole line would quietly change which payloads get through. If that check should change, it needs its own decision. I keep the comment so the reason for the bare call stays visible.

Once `sdkVersion` is gone, the `android.os.Build` import has no users left in this file, so it goes too. `@SuppressLint("NewApi")` on `hideSystemUi` stays; whether it is still needed is a separate question. The `setSystemUiVisibility(5894)` call is untouched. In `onPayFailed` and `surfaceChanged` the method bodies end up empty but stay in place, because both methods are callback overrides. Other no-op string building in the project is probably worth a look, but I am only touching these two spots here.

A test should pin down that behaviour is identical. The device-info URL should still contain `&mac_address=` followed by the encoded address, and the `02:00:00:00:00:00` fallback should still apply when the address is empty. The SDK `init` call should still get the `product_code` config value, and the order should still get `pay_url` as its callback URL. Most importantly, a payment payload without `order_mould_id` should still fail at the same point as before, and a payload that has it should still produce an order with the same goods id and amount.